When fetching alarms from a named table, the getAlarms handler opens a statement that is never closed if something goes wrong partway through. Each failure leaks a database statement. The error-handling path should release this statement along with the prepared statement it already cleans up.

Right now the branch that reads alarms from a table name takes that name from the tokenizer. It declares a Statement, alstmt, locally inside that block, then calls executeQuery with a SELECT on that table and starts building the Alarms XML. The failure handler further down rolls back the connection and closes psmt, but it has no way to reach alstmt. It is scoped to the inner block. So an exception thrown while running the query or walking the result set leaves the statement open. I hoist the declaration up next to psmt, initialized to null, and assign it in the branch. The handler can then close it after rollback if it is non-null.

The null check matters. Some requests never take that branch, so alstmt can stay unset. I keep the close inside the existing try around rollback so failures there are handled in the same way. Whether the success path closes alstmt still needs a look. A test should force the query to fail, for example with a missing table, and check that the statement gets closed.